The loop in JSBridgeConfig that builds event dispatchers from eventMap stores each map value in a variable called eventname. The value is really a dispatcher class name, so the code misleads readers. Rename it so the code says what it holds, with no change in behavior.

Right now the loop goes over eventMap.entrySet(), puts entry.getValue() into a local named eventname, and passes it to getEventDispatcherInstance. When an instance comes back non-null, it is added to the list. A comment already warns that the value is the dispatcher class name and not the event name. That comment is only needed because the variable name says the opposite. I'll rename the local to clazz so the name matches what getEventDispatcherInstance is given. That is a small step toward not needing the comment, though I'll keep the comment for now. Renaming the map itself would be a wider change, so I'm leaving it.

This is purely a local rename. Null handling, skipping classes that fail to load, and the unspecified order of the list all stay the same. Other cleanups of the same kind in sibling files are separate renames of parameters and Javadoc. They don't affect this method. No new test is needed beyond the existing behavior. If there is a test, it should still confirm that a dispatcher class that fails to load is left out, which can leave the list shorter than eventMap.